The toolbar inset handler in the in-app purchase settings screen uses unclear single-letter names for the inset type, its edges and the return value. Nobody can tell which bars it reads or what it returns. It should use the readable androidx names, keep the toolbar below the top system inset, and match the other screens.

Right now the listener calls `windowInsets.f(WindowInsetsCompat.Type.e())` and `f(Type.d())` and logs `.b` and `.d`. It sets `mlp.topMargin` from `insets.b` and returns `WindowInsetsCompat.b`. Those member names are unclear, and they probably don't resolve against the public androidx API at all. I'm switching to `getInsets(Type.systemBars())` for the margin and `getInsets(Type.navigationBars())` for the second, log-only value, using `top`/`bottom`, and returning `WindowInsetsCompat.CONSUMED`.

The behaviour should stay the same. The top margin is still assigned rather than added, so repeated dispatches don't stack, and the navigation-bar bottom is only logged. The same listener exists in OtherApps, NameQuiz, WhatsNew, SettingsGeneral and SettingsGoogleClassroom, so I'm giving them the same treatment. A test should check three things: after dispatch the toolbar's topMargin equals the system-bars top inset, a second dispatch leaves it unchanged, and the insets come back consumed.